The field and variable names in the lane-location and V2X code no longer say what they hold, which makes the code hard to follow. A chain like `v2xReceiver.orientationSensor.sensorHelper` actually means a location hub, then a lane locator, then its orientation sensor. The lane tracker is called `model`, and the processor's nav-car JSON is called `sourceId`. Names should match the types and contents they refer to, including in tests and in the websocket listener's local variables. Behaviour must stay exactly the same, and `setNavCarInfo` keeps its name.

Right now `LaneLocator` keeps its `LaneTracker` in a public field called `model` and its `OrientationSensor` in one called `sensorHelper`. The constructor and `initialize` take a parameter named `model` too. In `LocationHub`, the `LocationHelper` sits in a field called `sensor` and the `LaneLocator` in one called `orientationSensor`. In `V2xServices`, the hub itself is `v2xReceiver`. So the teardown in `onDestroy` reads `v2xReceiver.orientationSensor.sensorHelper.sensorManager`. The middle segment names a type that only appears one level further down, which is actively misleading. `V2xProcessor.sourceId` holds the nav-car JSON passed to `setNavCarInfo`, and the test asserts a string like `{"leftDistance":1200}` against it, so the name is simply wrong.

Nothing here is broken at runtime. The need is readability: every access path should describe what it reaches. The fix is to name each field after its declared type, or after its content where the type says nothing. In `LaneLocator`, `model` becomes `laneTracker` and `sensorHelper` becomes `orientationSensor`. In `LocationHub`, `sensor` becomes `locationHelper` and `orientationSensor` becomes `laneLocator`. `v2xReceiver` becomes `locationHub`, and `sourceId` becomes `navCarInfo`.

I could also put getters in front of these fields or stop `V2xServices` from reaching through three objects during teardown. That changes structure, though, and it would mix a behavioural refactor into what should be a pure rename. Callers already touch the public fields directly, and the tests read them. Keeping the change to names only means it can be checked by reading, with no logic moving. The public method `setNavCarInfo` keeps its name; only its parameter is renamed, so external callers are unaffected.

Several things need care. The `initialize` javadoc says later calls "would then fail on sensorHelper", so that comment has to follow the rename or it will point at a field that no longer exists. `LaneMapTypeToken` is constructed with the tracker and should receive `laneTracker`. The test looks fields up reflectively by string through `V2xHost.field(start(), "v2xReceiver")`. The compiler will not catch that one, so the literal must become `"locationHub"`, and the `"v2xProcessor"` lookup stays as it is. Constructor parameters that shadow the new field names must still assign through `this.`. I'll also search the rest of the project for any other reference to `model`, `sensorHelper`, `sourceId` or the old `LocationHub` fields; that still needs a look.

Beyond this class, the rename has to reach several other places. In `V2xServices`, the field, the teardown block, the assignment in the startup path and the `setNavCarInfo` body all change. `LocationHub.start` changes, and so does `V2xProcessor`'s field along with wherever it is read. While I'm at it, `CloudWebSocketListener` has locals that break Java naming style: `Message`, `round_event`, and the capitalised lambda parameters `VideoResponse` and `VideoThrowable`, which also look like type names. Renaming them to lower camel case fits the same goal and changes no behaviour. Chinese comments and logic stay untouched.

For tests, the existing `V2XModuleTest` cases should pin the renamed paths. One checks that `setNavCarInfo` stores its exact argument on the processor's `navCarInfo`. The other fetches the hub reflectively as `locationHub` and reaches the tracker through `hub.laneLocator.laneTracker` while feeding sensor events. If either still compiles against old names, or the reflective lookup fails, the rename is incomplete. No assertions about values should need to change.